Two lesson screen behaviours lack test coverage, and both have probably been broken. On a poll, pressing the answer button with no option picked must be refused with a dialog, and the button must stay usable so the user can pick and try again. In an assessment, stepping back from the open question to the choice question before it must show that question's options again, not the open answer field. Without these checks either problem can quietly return. The lesson tests should cover both, and waiting for a given question should work the same way in every test.

The poll test, aPollAnswerChangesTheCountsTheServerGives, signs in, loads lesson 123 and votes through the repository. It checks the counts the server returns. It never opens the poll screen, so nothing exercises the answer button. The assessment test waits for each of its four questions with an inline block. That block takes the current child as an AssessmentQuestionFragment, reads the WebView with id question, and checks that the data its shadow last loaded contains the question text. This waiting is tied to a child() accessor inside that one test, so a second assessment test can't reuse it.

I haven't confirmed what causes each bug in the app code, so this is a guess. The answer button is probably disabled on click and never enabled again when the answer is refused. The question screen probably reuses one view for every question and doesn't reset the open answer panel's visibility when it moves back to a choice question. Both should show up as soon as a test drives the real screens.

For the poll, I open lesson 123 and take the fragment in R.id.lessonPager. I wait until its actionButton is shown and click it with nothing selected. Then I wait for ShadowDialog's latest dialog to be showing and assert the button is still enabled. I read the button through a small local function each time, because the view can be rebuilt. I do this at the start of the test so the repository votes that follow aren't affected.

For the assessment, I add a test on lesson 121. It waits for the welcome screen's start button under R.id.frag and clicks it. It then goes through the first three questions with nextButton. On "Tell in one line" it asserts openQuestionPanel is shown. It presses previousButton and waits for "A CSV file is plain text." again. Then it asserts that the options view is shown and openQuestionPanel is not. I check isShown rather than visibility alone, so a visible view inside a hidden parent doesn't pass.

To share the waiting, I move it into a private helper that takes the host fragment and the question text. It looks up R.id.frag in the host's child fragment manager and waits on the WebView's loaded data. It returns the page view, so callers can inspect the panels directly. Waiting on the loaded text matters here: going back may keep the same fragment, and checking only the fragment's type would pass too early. I point the existing loop at this helper, which needs the Fragment import. The helper can't tell two identical question texts apart, but the four texts here are distinct.

The app fixes themselves are outside this file and still need a look. The CourseJobsTest now closes its error dialog through the positive button, and OfflineTest now checks a new Home's upload. Those changes belong to the same work but don't affect these tests. The tests should pin down three things: a refusal is visible, the answer button can be pressed again, and the choice question shows its options while the open panel stays hidden.